The summon spell that calls in allied Surrendered (SurrenderedSpell) is full of redundant casts. Each enchantment lookup is wrapped in an explicit cast to Enchantment. The entity registry object is cast to a raw EntityType and the result cast back to AllySurrendered. Plain float literals are cast to float again. This clutters the code, pulls in an import used only for a raw-type cast, and hides what the spell does. I want the same cleanup the other spell classes are getting: the file should read cleanly and behave exactly as it does now, with no change to summoning, stats, or enchantment handling.

Right now SurrenderedSpell lists POTENCY and DURATION as accepted enchantments, casting each registry result to Enchantment. It casts them again when it adds focus levels to potency and duration in the cast path. When it spawns an ally, it casts GINTMod.ALLY_SURRENDERED.get() to a raw EntityType, calls m_20615_ on the world, and casts the result to AllySurrendered. It then positions the ally with literals written as (float)0.0F. None of these casts change any value.

The cause is that the suppliers probably already carry the right generic types, so the casts are noise. The raw EntityType cast is the worst of them. It throws away the generic parameter, so a downcast is needed to get AllySurrendered back. Calling get() on the typed registry object directly should yield an EntityType whose factory returns AllySurrendered with no cast. That depends on ALLY_SURRENDERED being declared with that type argument, so I still need to check that declaration. If it is declared loosely, the assignment won't compile and I'd fix the declaration rather than keep the cast. Once the raw cast is gone, the EntityType import is unused and I can drop it. The Enchantment import stays, because acceptedEnchantments still returns List<Enchantment>.

I'm choosing to strip the casts rather than add typed helper methods or local variables. This matches the parallel cleanup in ConjureFangsSpell, MagicalFlamesSpell and the other spells. A helper would add surface for no gain. I'm also leaving the extra +1 on duration, the spawn-offset math, setBounds, and the surrounding comments untouched, because behaviour must not move.

This is a compile-level change. The things to verify are that it builds and that nothing shifts at runtime. A test should pin down three things. The accepted enchantment list is still exactly POTENCY then DURATION. Casting with an enchanted focus still adds DURATION levels plus one. A summoned ally still ends up with the caster as true owner and with bounds equal to its spawn position.